When the upcoming week comes out as the new current week, the server may list the same comics (same bid) under new ids (aid). A comic that was previewed and already bought should then carry the new aid, along with its current-week origin and title. Otherwise it stays tied to an id the server no longer uses.

The list-download test for this case copies upcoming.json over current.json unchanged. Every comic keeps the same aid, so the test never checks whether a purchased preview row picks up a changed id. It only checks that origin becomes 3 and the title stays "Space Cats" for bid 1000101. I want the fixture to act like a real week rollover. So I read upcoming.json, replace every "\"aid\": 10001" prefix with "\"aid\": 20001", and write the result as current.json. Comic 1000101 then arrives as aid 2000101. I rewrite the file this way instead of keeping a separate current fixture, so the two weeks cannot drift apart apart from the ids. The replace depends on the exact spacing after "aid", and it also shifts any other aid that starts with 10001. That is acceptable here because all the preview aids should move together.

The test then queries aid along with origin and title and expects 2000101. The current-list merge probably matches rows on bid. It needs a look to confirm that it also writes the incoming aid onto an existing purchased row, and does not keep the old aid or insert a duplicate.